The card value font chosen on the Cards options page does not reach the cards themselves. The text values are always drawn in the default typeface whatever is picked, and after a restart the game's card data seems to think it still needs reloading, because the font it was built with does not match the saved choice. Separately, when a "10" is drawn in a box wider than the text, it sits off to one side instead of being centred like single-character values. Both the chosen font and a centred "10" should show on the cards, and stay that way after a restart.

In TextCardValueData the constructor works out a font, falling back to Typeface.DEFAULT when none is usable, and then assigns Typeface.DEFAULT to mFont anyway. The resolved font is thrown away, so every value is rendered in the default face. Anything that later compares the card data's font with the preference probably sees a mismatch, which would explain the game asking for a reload even though nothing has changed. The fix is simply to store the resolved font in mFont. I keep the existing fallback, so a missing font still ends up as the default.

The centring problem is in drawValue's per-character path for multi-glyph values such as "10". That path places each glyph by its ink bounds, using x - bounds.left, so the ink and not the origin lands at x. An offset, off, is already there for centring the text in the available width, but the loop starts from the unshifted x. As a result the "10" hugs the left edge whenever the box is wider than the text. I add off to x once, before the loop, rather than inside it, because the glyphs advance from that starting point. I leave the scaling branch alone: when the text is squeezed to fit, off is probably about zero anyway.

For the tests, the existing restart test should also assert that the play page's game card data reports isNeedReload() as false once the font has been saved. The new test builds a TextCardValueData with Typeface.DEFAULT at CardSize.NORMAL and widens its maximum width to 20 pixels past the width of 10. It draws the 10 into a bitmap of that size, then scans columns from both sides for the first pixel with non-zero alpha. Anti-aliasing can spread the ink by a pixel, so the left and right margins only need to match within one.